Several presenters and fragments pull items out of configuration and model collections with explicit casts, for example the guest cards and navigation items in the guest menu presenter. These casts are noise and hide type mismatches from the compiler. The code should read the values as properly typed collections without casting, and behaviour should stay the same.

In GuestMenuPresenter I cast the result of getGuestFeatures().get("cards") to List<Card> before taking element 0. In onChildClick I cast the clicked element of a section's items, the one at childPosition, to NavigationItem. Elsewhere there are similar casts to Card lists, Section, Promotion lists, TextField and Arg. These exist because the model getters hand back collections whose element types the compiler cannot see, probably raw maps and lists. The fix is to give those getters proper generic types in the model classes, such as LoginConfiguration, Section, ProfileModel, the tab params and the rule types. Then the call sites can drop their casts. I prefer that to adding @SuppressWarnings or local typed variables, because it moves the checking to the compiler.

The other model classes need the same typing before these call sites compile without casts, and I still need to check them. Behaviour does not change. An empty "cards" list still throws at get(0), and an out-of-range group position in onChildClick still fails the same way. Tests should confirm that the first card's title and items fill the single section, and that clicking a child still posts a NavigationEvent for its navlink.